The hashtag model class in com.welravik.model is named HasTag, a misspelling of "hashtag". Every fragment and model that parses or holds hash tags refers to it by that name. That makes the code harder to search and read and invites new mistakes. The class should carry the correct spelling everywhere it is used, with no change in behaviour.

Right now the fragments that parse "hash_tags" arrays (HashTagNewsFragment, NewsSearchFragment, HomeFragment, BookmarkHashTagFragment) build lists of HasTag from each object's "id" and "tag" fields. BookmarkData holds a List<HasTag> serialized under "hash_tags". The only problem is the misspelled class name. The logic is fine. I'm renaming the class itself rather than adding an alias or subclass. An alias would leave two names for one concept, and the misspelling would keep spreading. Each fragment's import, generic types, constructor calls, method signatures and casts all switch to HashTag. So does the comment in BookmarkHashTagFragment that names the argument type. Local variable names like hasTagList, and method names like hashTagNewsListView, can stay as they are. Renaming them isn't required and would only widen the change.

Several things still need a look. The model file itself has to be renamed. Adapters such as BookmarkedHashTagAdapter, and any other references, probably use the old name too. BookmarkData is Serializable and is passed through Bundles, and BookmarkHashTagFragment also reads the list with getSerializable. So if serialized objects are persisted anywhere, the class-name change could break reading them back. That needs checking. A test should confirm that parsing a "hash_tags" array still yields objects with matching id and tag values.